The options menus on the chapter-list and verse/content screens have no test coverage. Those menus should show the upgrade entry. The search, settings and app-promo entries should each open a screen. The note entry should open nothing for an unpaid user. The comment entry on the chapter list should launch a view intent. The bookmark icon should switch to its dark variant when the reader uses a dark background.

We need a regression test that pins this behaviour down.

The existing suite exercises the content screen mostly through lifecycle and helpers such as openChapter, menu, nextIntent and exec. Nothing yet checks what the options menus of BookContentActivity and BookChapterActivity contain or do. I want one test for this "J6" behaviour on both screens. First it inflates the menu into a MenuBuilder via onCreateOptionsMenu and checks that menuUpgrade is visible. It then checks that the first item's icon was created from add_bookmark. Next it fires menu_search, menu_setting and menu_app_promo and expects each to start an intent with a component. For menu_note it expects no intent at all, since the user has not paid.

For the dark case I update Z_SETTING so Z_BACK_COLOR is 31 and reopen the chapter. I expect the bookmark icon to come from add_bookmark1. This pins the choice to the stored background setting rather than to anything hardcoded. I should probably confirm that 31 really counts as a dark background in the activity's colour logic. For the chapter list I build BookChapterActivity directly with the short_name "gen" and book_name "創世記" extras. I check that the upgrade entry is visible there too, and that menuComment fires ACTION_VIEW. Checking the icon by resource ID through shadowOf avoids comparing bitmaps.